The bluetooth2 response mappers, including CategoryByIdMapper, are still written against generic local types: Consumer, Result, and the Intrinsics/Lambda helpers from short internal packages. The real Kotlin runtime and the Apollo client types are what the rest of the networking code expects. Please move this mapper onto those so it compiles and can be passed straight to the Apollo response pipeline.

CategoryByIdMapper takes a Result<CategoryQuery.Data>, reads its data field, and builds a Category. It returns null when data or vehicleCategory is missing. It implements Consumer and extends Lambda from packages named functions and internal, and those names are unclear. The sibling mappers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and Apollo's ApolloResponse. This class has to follow them, or the call sites that hand it an ApolloResponse will not type-check.

The fix is to repoint the imports and change the parameter type of invoke to ApolloResponse<CategoryQuery.Data>. Everything else stays untouched, so the body keeps reading response.data and keeps the null-when-missing behaviour. I am not wrapping or adapting the old Result, because an extra shim would only hide the mismatch. ApolloResponse probably exposes data as a field; that is worth a quick check. A test should confirm that a response with null data, or with a null vehicleCategory, still yields null, and that a full response maps the id and the vehicles list.